When compressing to a location that first needs storage access, the deferred request saves the archive password in its destination-folder field and never records the real destination. The password only survives by accident under the wrong name. The deferred request should keep the password and the destination folder separately and correctly.

Right now, when a compress has to wait for `ExternalSource.requestAccess`, this method fills `pendingCopyTarget` with the files, `str` as `archiveName`, and `str2` as `destDir`. When access comes back, `MainActivity` passes `pendingCopyTarget.destDir` as the argument to `startCompressService` that sits where `str2` goes, which is probably the password. So the password gets through, but it travels in a field named for the destination, and the actual target folder is never stored. Any code that reads `destDir` as a path would get a password instead.

I'll add a `password` field to `CompressRequest`, store `str2` there, and set `destDir` from the top of the current file source's history. I'm not reusing `destDir`, because a field that lies about its contents is exactly what caused this. `MainActivity` then has to pass `pendingCopyTarget.password`. A test should check that a deferred compress still gets the same password argument, and that `destDir` now holds the current folder path.